ValueDialog and RenameDialog each build the same footer by hand: a row with glue, a check button and a cross button below the content. Each then packs the dialog and centres it on its owner. The duplication means any tweak to how these small value dialogs look has to be made twice and can drift. Both should share one layout so they stay identical.

Today ValueDialog and RenameDialog repeat the same block in their constructors. Each builds a BasePanel row with spacing 3, adds glue of 10, then adds a "\u2713" and a "\u2717" button with the dialog as listener. It puts its content panel in BorderLayout.CENTER and the buttons in SOUTH, then calls pack() and setLocationRelativeTo(getOwner()). Dialogs already gathers the app's small prompts, so I'll put a static helper there. It takes the JDialog, the content component and an ActionListener. It returns both buttons as an array, because each dialog keeps okButton and cancelButton as fields and compares the event source against them.

A shared JDialog subclass is the other option the code suggests. But both dialogs already extend JDialog and implement ActionListener with their own fields, so a helper is the lighter change. The order matters: content and buttons are added before pack(), and the dialog is placed relative to its owner after packing, same as now. Both dialogs drop their BorderLayout import and must import JButton if they don't already. A test should check that index 0 is the check button, index 1 is the cross button, and that both report to the given listener.